The presenters call RxJava through short, unclear names like e_2, k, b_2 and c.h.a_2, so nobody can tell at a glance what DownloadPresenter.deleteBook actually does. The same problem appears across BookShelfPresenter, BookReadPresenter and BookDetailPresenter. They should use the normal RxJava and RxAndroid API names, with the same behaviour, so the code can be read, reviewed and maintained.

Today deleteBook builds an observable through e_2.a with an e_2.a_2 callback that receives a k subscriber. It deletes the files, then the record, and emits the result flag. It chains .b(c.h.a_2.b()), .a(c.a.b.a_2.a()) and .b(new b_2) to pick threads and subscribe. Reading those calls with the other presenters in mind, they map to Observable.create with OnSubscribe, Subscriber, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Action1. I'm replacing them with those real names, not adding a wrapper or alias layer. An alias would keep the confusion going. This should only be a rename: the try block, the false emission on IOException, onCompleted, and handleResult stay as they are.

The sibling presenters need the same treatment. In those, c maps to map, b with a Func1 to flatMap, a with an action to doOnNext, a with a transformer to compose, e_2.a with two sources to concat, f_2 to Observer, and a.ac to ResponseBody. Overloaded single-letter methods are easy to misread, so I'll go by the argument type each time. A good test checks that deleting a book still runs off the main thread and still delivers to handleResult on the main thread, whatever the result flag is.